On the playing screen, tapping the achievements button, the timed reward button, the history button, or any part of the user profile area (frame, picture, name) does nothing. These controls need to respond to taps and open their features like the other buttons on the screen.

During setup, Playing wires click listeners only for the controls looked up through ViewIds (btnSound, btnExit and the others) plus actionButton. The achievements, timed reward and history buttons and the three user profile views are referenced under ResourceIds. By the comment I am adding, onClick already handles these ids. Nothing ever registers the activity as their listener, though, so taps on them never reach onClick. The handling exists, but it is unreachable.

The smallest fix is to call findViewById with each ResourceIds id and attach "this" next to the existing registrations, before getResources() runs. Any layout that lacks one of these views would make findViewById return null and crash here, so I still need to check that every layout used by this activity has all six. A test should tap each of the six views and confirm that onClick sends it to the right action. It should also check that profile taps on the frame, image and name all behave the same way.